The bubble drawing code relies on a helper class, q6.n2, whose methods (i, o) have unclear, meaningless names. This makes null checks and error handling hard to read and maintain. The same checks should use the standard Kotlin runtime calls, consistently across the view and recorder classes.

Bubble currently calls n2.i on canvas, paint and bubbleView to guard its parameters. In draw, a catch block passes any Throwable to n2.o. The names say nothing about what happens. I read n2.i as the usual non-null parameter check that throws with the parameter name. I read n2.o as the call that wraps a throwable into a failure result. I should confirm both against the n2 class before swapping, because an intent-level rename must keep the behaviour the same. The substitutes are Intrinsics.checkNotNullParameter and ResultKt.createFailure, both with the same arguments. Keeping the calls one-for-one, rather than rewriting with Objects.requireNonNull or removing the try, keeps the semantics intact.

Edge case: createFailure only builds a value that draw then discards, so the exception is still swallowed, as it is now. BubbleView, RecorderModel and the delete listener use the same helper and need the same swap, including n2.g and n2.a. A test should check that a null canvas or bubbleView raises a null-parameter error naming the argument, and that a throwing Canvas does not propagate out of draw.